The client-farewell handler in TaskPlugin is bound to payload type 9 by a bare number. That hides what the type means and can drift from the system payload definitions. The binding should point at the named system uninstall payload type so the intent is explicit and stays consistent.

Today processClientFarewell carries @PayloadType(9), and the doc comment explains that type 9 lies outside the 1xx range of the other task messages. The handler takes a SystemPayload.ClientInstallation, so it belongs to the system payload family, not the plugin one. Other code in this interface already imports PluginPayloadType, which suggests named constants are the norm. A magic number here is the odd one out. It would silently break if the system numbering ever changed. I'll use SystemPayloadType.ClientUninstall and add the import next to PluginPayloadType.

This assumes the annotation accepts that constant as a compile-time value and that ClientUninstall is 9. I still need to check that in SystemPayloadType before relying on it. The dispatch behavior should not change. A test should confirm that a payload of type 9 still routes to processClientFarewell and that no reply is sent.